The avatar binding for the JaldeVik seat names its two TextView fields nameText and scoreText, which do not describe what those views show. They should be named addFriend and nickname, so callers reading or wiring the binding can tell the two same-typed views apart.

JaldeVikAvatarBinding holds a root GalbeZaRalbeLor, two TextViews, a HelloAvatar and a CircledRippleImageView, and assigns each constructor argument to a public final field. The two TextViews are currently called nameText and scoreText. The Javadoc already warns that because both are TextViews, passing them in swapped order still compiles. So the names are the only guard against mixing them up. If they don't match the views' real roles (an add-friend label and a nickname), that guard is weak. I'm renaming both the fields and the constructor parameters to addFriend and nickname, and keeping the argument order, so the second argument stays the first TextView and the fourth the second. I'm not changing the order or the types, because that would force a wider signature change.

Every reference to nameText or scoreText elsewhere in the project, and whatever constructs this binding, probably needs a look so it picks up the new names. The Javadoc wording gets updated to match. A test should build the binding with two distinct TextViews and check that addFriend and nickname each hold the view passed in their position, so a swap fails.